The enum types in the network type package import Apollo's EnumType under the unclear alias c0_2. This makes the declarations of each companion's type value hard to read and search for. The enums should refer to the Apollo type by its real name, and their behaviour should stay the same.

Right now PanelManagementFilterRole's companion builds its type value as c0_2("PanelManagementFilterRole", listOf(...)). c0_2 is only an import alias for com.apollographql.apollo3.api.EnumType, and it is unclear why that name was chosen. The same alias appears in many sibling enums, including CallMedium, IdentifierType, BadgeType and NotifyNow. Anyone reading or grepping for EnumType misses these usages. I'll drop the alias, import EnumType directly and call it by name. The name string and the list of raw values stay exactly as they are. The explicit type annotation is also left as is, so files that declare it keep it and files that infer it keep inferring it.

I won't add a typealias, because that would just move the unclear name elsewhere. The construction is the same, so runtime behaviour should be identical. I still need to check for any remaining references to c0_2 anywhere in the project so nothing stops compiling. A test only needs to confirm that type.name and the known values still match each enum's raw values.